In PreviewLauncher, the TextView field and constructor parameter are named countView. The view is really used as the source of the "INDICATOR" text handed to the player, so the name misleads anyone reading the code. Rename it to match its role, keeping behaviour exactly as it is.

PreviewLauncher keeps a public final TextView called countView, set from its constructor. PanItemClickListener reads it when it opens a directory. If the view is non-null, it formats its text together with panItem.name through R.string.video_player_count_format and puts the result into the intent as "INDICATOR". The view's job is to supply that indicator, so calling it a count is misleading. I am renaming the field and the constructor parameter together so the two stay in step. I keep the field public and final rather than adding a getter, because callers read it directly and a getter would widen a pure rename.

Every reader has to follow the rename. PanItemClickListener needs both its null check and its getText() call updated. Other users of the field probably exist in files I still need to check. Constructor callers are unaffected because the parameter order stays the same. The null guard must remain, so when no view is passed, no "INDICATOR" extra is added. A test should pin that case down, and also confirm that when a view is present the extra holds the same formatted text as before.